Several adapters compare activity status fields against bare numbers such as 0, -1, -4 and -6. Readers have to guess what each number means, and the adapters can quietly drift apart. The checks should refer to named activity status values instead, and the behaviour should stay the same.

In WdActivityAdapter, the open path rewrites an Upload activity in place as a Download of its upload location when `wdActivity.uploadStatus == 0`. The literal 0 says nothing about its meaning. ShareAdapter uses the same bare 0 for Upload/Cut, LocalAdapter compares `clipped.status` against -1, -4 and -6, and MyDeviceAdapter compares it against -1. I want every one of these checks to read against `GlobalConstant.WdActivityStatus`, and here that means using COMPLETED for the 0 case. Inlining a local constant per adapter would be simpler, but the adapters share these meanings, so a single shared definition is better.

This has to stay a pure rename. COMPLETED must equal 0. In the other adapters, CANCELED, LINK_BREAK_LOCAL and DELETE_DOWNLOADS must equal -1, -4 and -6 respectively. If COMPLETED drifts, uploads stop opening from the upload location. Each file needs the GlobalConstant import. A test should check that an Upload with status 0 still gets fullPath set to uploadPath and its device switched to the upload device.